Leaving the connection-type screen never disconnects the BLE device, so the link stays open after the user is gone. The Wi-Fi/APN type switch on that screen also does nothing when tapped. The device should be released on exit, and the switch should work.

In `onCleared`, the view model launches the disconnect in `viewModelScope`. That scope is already cancelled by the time `onCleared` runs. The launched coroutine therefore never runs its body, `bleManager.disconnectDevice()` is never called, and the `NonCancellable` wrapper inside it never gets a chance to help. I move the launch into `GlobalScope`, a scope of its own that outlives the view model. `runBlocking` would also work, but it would block the main thread on a BLE round trip. `connectJob` is still cancelled first.

There is an edge case. If the device has already dropped, the disconnect request comes back as invalid. `await` turns that into `InvalidRequestException`, which would go uncaught in a global coroutine. So `await` should resume normally for a `DisconnectRequest` that is invalid.

The fragment also needs a `selectListener` on `typeSwitch` that calls a new view model method. That method flips `isBluetoothOn`. I should check that this is really the state the screen reads to choose between the Wi-Fi list (`wifiTab`) and the APN fields.

Tests should cover three things:
- Clearing the view model calls `disconnectDevice`.
- Disconnecting with no connection completes without an exception.
- Tapping the switch toggles the shown panel.